The profile rows in the list still send the screen's older intentions, which carry the whole row state. The list's intention set is being reworked so that each intention carries only the key it needs. Tapping the chat button, the message text, its "more" link or the avatar should open a new chat with that profile. Tapping the row itself should expand it, or collapse it if it is already open.

Right now `ProfileSolvotixListViewHolder` sends `StartSolvotixDating(uiState)` from the start-chat text, both message listeners and the avatar. The row root sends `Expand(uiState)`. Both hand the whole item state to the handler. The name `Expand` suggests it only ever opens a row, so a second tap probably can't close it. The other list holders are moving to key-only intentions: the date header sends a `datetime` with an expand index, the period selector sends a plain object, and the search header now reads `title`. Keeping the full-state intentions here would leave the profile row as the odd one out. It also makes the handler depend on a snapshot of the row.

I'll send `DisplayChatNew(uiState.nickname)` from all four chat targets and `ExpandOrCollapseProfile(uiState.id)` from the root. Every listener is still set again in each `bind` and captures that call's `uiState`, so a recycled row reports its current item. The intention type and the view model's handling still need a look so they match these shapes. I should also check whether a nickname is enough to open the right chat. A test should tap each of the five targets and check that the right intention is sent with the right nickname or id. It should then bind the row to a different item and check that taps report the new one.